The class picker views use cryptic names. The multi-select picker stores its classes in a field called `ts` and exposes the selection through `getTs()`. The single-select picker exposes the tapped class as `getT()`. Callers such as the task screen and the class detail screen read oddly and are easy to misuse. The names should describe what they hold, and the pickers should behave exactly as they do now.

In ClassViewMulty, the `ts` list is what the adapter reads in `onBindViewHolder` and `getItemCount`. `setData` keeps the given list by reference, or an empty list if null. Items' checked flags change in place, so `getTs()` returns the selection. Nothing is wrong with how it works. The problem is that `ts` and `t` say nothing. I'll rename the field and the `setData` parameter to `classes`, and the getter to `getClasses()`. I'll also update the comment in `setData` that names the getter. The per-item local `t` inside `onBindViewHolder` is short-lived and clear from context, so I'll leave it alone.

ClassView has the same pattern, so it gets the same treatment for consistency. Its `ts` becomes `classes`, and its `t` field becomes `checkedClass` with `getCheckedClass()`. This is a plain rename with no aliases kept. It means every caller has to move with it: TaskFragment passes `getClasses()` to `presenter.changeCheckedClass`, and ClassDetailActivity calls `getCheckedClass()`. I should search the project for any other users of `getTs` or `getT` on these views, because a missed one will simply fail to compile.

The edge cases to keep intact are the null-to-empty handling in `setData` and the null guard in `getItemCount`. A test should pin the following:
- Passing null to `setData` gives an empty `getClasses()`.
- A given list comes back by reference with checked flags toggled in place.
- `getCheckedClass()` is null until a cell is tapped.